The generated DI factories, including the one for ReferAFriendRepositoryImpl, import Factory and Scope from an unclear package (mb0) and call scope lookups through a one-letter method, b. They should use the real toothpick Factory and Scope types with proper generics, so they compile and work with the rest of the injection setup.

Today ReferAFriendRepositoryImpl__Factory implements a raw Factory from mb0 and gets its Context through targetScope.b(Context.class). Its sibling factories in the referafriend and deleteaccount packages mix the same mb0 names with aliases such as a_2 and h_2. These names are unclear and do not line up with toothpick's API, which is probably why the factories do not fit together with the rest of the graph. I want to import toothpick.Factory and toothpick.Scope. The class should implement Factory<ReferAFriendRepositoryImpl>, so that createInstance is checked against the type it returns, and the lookup should be scope.getInstance(Context.class).

getTargetScope still hands back the scope it is given, so the Context still comes from the caller's scope. The repository is still built once per call. I am not touching the annotation flag methods. Every other factory needs the same rename, including the two-argument getInstance for named String bindings. The test I want: get ReferAFriendRepositoryImpl from a toothpick scope that has a Context bound, and check that two lookups give two different instances.